The data-binding implementation classes compare variable ids and field ids against bare integers such as 7, 31, 23 and 0. These numbers break without warning whenever the generated id table is renumbered. The classes should use the project's named binding ids so bindings keep working when variables are added or reordered.

In DialogDictHelpBindingImpl, setVariable tests the literal 7 to recognise the dialog variable. The dialog setter calls notifyPropertyChanged(7), and onChangeDialogMessage treats fieldId 0 as the whole-object change. These ids probably come from the BR class. If BR is regenerated with a different order, 7 could end up pointing at another variable. setVariable would then drop the dialog and notify the wrong property, and nothing would fail to compile. The fix is to import com.mp.phone.BR and use BR.dialog and BR._all instead of the numbers. Adding comments next to the numbers would not help, because a comment does not follow a renumbering.

The same pattern appears in many other binding impls. They use 31 for viewModel, 23 for step, and 0 for the catch-all. All of them need the same swap, and comments like "31 is the id of viewModel" become stale once the number is gone. The dirty-flag bits stay exactly as they are. A test should check three things: setVariable(BR.dialog, …) returns true and sets the dialog; an unrelated id returns false; and a BR._all change on the message field marks the binding dirty.